Many of our Robolectric test classes each carry the same boilerplate: a companion object with a @BeforeClass hook that puts SoLoader into test mode before anything loads native libraries. The chat, help article, launcher, conversation, spin dialog and wallet tests all repeat it. That duplication is easy to get wrong or forget when adding a new test class, and it clutters every file. I want that setup declared once and shared, so each test class opts in with one line and no test loses the SoLoader test mode it relies on.

Today every affected test class declares its own companion object with a @JvmStatic @BeforeClass function that calls SoLoader.setInTestMode(), along with the matching SoLoader and BeforeClass imports. WalletTest spells it out over several lines, and the others do it on one line. The behaviour is the same everywhere, so this is pure repetition. The tests need it because loading code that reaches native libraries under Robolectric probably fails without it.

I plan to put the hook in one open base class in the shared test support package, SoLoaderTestMode, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, and that holds under RobolectricTestRunner too. So the setup keeps its timing. A class rule would still need a companion object and @JvmStatic in every file, which is most of the boilerplate I want gone. Inheritance costs each test its single superclass, but none of these classes extends anything now. In the base class the hook still has to live in a companion object with @JvmStatic, or JUnit won't see it as static. After the switch, the SoLoader and BeforeClass imports in each file go unused, and I remove them.

WalletTest also has an @After tearDown that calls stopKoin. I am dropping that here. Before I do, I have to confirm that something else still stops Koin between tests, probably BackendRule or the new base class. Otherwise the next test's startKoin would fail. Every converted suite should still run, and one test that touches native-backed code without its own hook would show that the base class's setup really runs.